The generated injection component for the authenticator-mandatory activity is out of step with the rest of the app. The app component's accessors, the activity field injector's methods and the view-model factory utilities it relies on have been reworked across the project, and this component still targets the old names and types, so it no longer builds. I want it wired against the current API so the activity receives the same kind of dependencies the other screens get, including its view-model factory. That keeps the screen compiling and consistent with sibling components.

Today the component builds a chain in its initializer. It creates an AuthenticatorMandatoryViewModelFactory from the user service, encrypted repository, authenticator app provider and the helper provider cast to AuthenticatorMandatoryHelperFactory. It turns that into a provider with ViewModelFactoryProvider.createFactoryProvider, wraps it with SavedStateFactory.create, and finally wraps that with ProviderWrapper.wrap to get a provider of ViewModelInitializer.Factory. The injection method then calls eight ActivityFieldInjector-style setters, such as injectAnalyticsManager, injectSessionManager, injectSecurityManager, injectSchedulerProvider and injectLifecycleObserver, each backed by an appComponent accessor. Last comes ActivityStateBinder.injectViewModelFactory with the value from the end of the chain.

The problem is that the surrounding API has moved. Sibling components already inject through injectSettings, injectLogger and injectImageLoader, and they read appComponent accessors like settings(), logger(), imageLoader(), appSchedulers() and deviceRepository(). The accessors this file calls, such as schedulerProvider() and the manager-style ones, probably no longer exist in the form it expects. The view-model utilities have been regrouped too. A factory builder now stands where the dedicated AuthenticatorMandatoryViewModelFactory was. ViewModelLazy is the middle wrapper. ScopedProvider.scoped is the outer one, and the outer provider now yields a SavedStateFactory.Factory.

I'll keep the three-step shape and change only what each step calls. The initializer comment describes that wrapping, and the injection code reads only the outermost provider. Collapsing the steps or rebuilding the view model inline would break the lazy, once-per-component construction the other components rely on. The cast on authenticatorMandatoryHelperProvider stays, and so does its comment that the cast is checked at run time. The field types change to match: ViewModelFactoryBuilder, eu.Provider2<Object>, ViewModelLazy<Object>, and eu.Provider<SavedStateFactory.Factory<Object>>. The fully qualified eu. package on those provider types is unclear to me, so I need to confirm that's the intended one and not a clash with the local Provider2.

On the injection side I'm replacing the old setter list with the current one: router, preferences, feature flags, navigator, analytics, settings, logger and image loader. The final binding goes through ActivityStateBinder.bindState. Each value still passes through Preconditions.checkNotNullFromComponent. That keeps the existing behaviour of failing fast when the app component hands back null, rather than leaving a null field on the activity. One pairing needs a look: injectFeatureFlags would be fed appComponent.analytics() while injectAnalytics takes analyticsTracker(). I should check AppComponent for the accessor that actually supplies feature flags before settling that line.

Other things have to line up with this. AppComponent must expose router(), preferences(), analytics(), analyticsTracker(), settings(), logger(), imageLoader() and navigator(). ActivityFieldInjector needs each of those setters, and ActivityStateBinder needs bindState to accept the SavedStateFactory.Factory type. I also have to check that ViewModelFactoryBuilder.of takes the same four arguments in the same order as the old create. And the activity's own fields have to be annotated to match the new setters, or injection silently skips them.

A test should build the component from a fake AppComponent and inject an AuthenticatorMandatoryActivity. It should assert that every field is populated and that the view-model factory arrives through bindState. It should also assert that a null from any accessor throws. Injecting twice and comparing the factories would pin down whether ScopedProvider really caches, which I expect it probably does. A separate check that building the component with a non-factory helper provider throws ClassCastException would lock in the documented cast behaviour.